The login view model still exposes its login error results and its internal login mapper through an unreadable option type, `a_2` imported from `m.c.b`. Callers can't tell what these values mean, and the type doesn't match the rest of the code, which is being moved to funktionale. `loginResults` and the mapper's result should be typed with funktionale's `Option`, so the API reads clearly and lines up with the other presenters.

Right now `LoginViewModel` imports `m.c.b.a_2` and uses it in two places. One is the public `loginResults` stream, built from `loginResultObservable.mapToLeftOption()`. The other is the right side of the `Either` returned by `LoginCodeMapper`, which wraps `CurrentLoggedInUserDao.UserData`. The name says nothing. Other files are moving the same way at the same time: `PairToOptionMapper` swaps `c()`/`a()`/`a.b`/`a.c` for `isEmpty()`/`get()`/`Option.None`/`Option.Some`, and the presenters switch to `Option`. So the fix here is just to retype both spots to `org.funktionale.option.Option`. I don't want a local alias or a wrapper, because that would leave two option types alive side by side.

This only compiles if `mapToLeftOption()` produces a funktionale `Option`, and if `dao.loginSingleOrError(code).z()` emits `Either<DisplayableError, Option<UserData>>`. Both helpers live elsewhere, so I need to check their signatures change in step. The odd `z()` call stays as it is. Nothing in this class calls methods on the option, so runtime behaviour shouldn't change. Each code still emits `LoggedOutError` first and then the result, and `loginSuccesses` keeps using `onlyRight().toUnit()`. A test should check that a submitted code produces `Option` holding the logged-out error and then either an empty `Option` on success or the real error. Any view code subscribing to `loginResults` also needs a look for leftover `c()`/`a()` calls.